When the browser leaves fullscreen video, the normal browser UI is sometimes not restored because the chrome client does nothing if it has no stored fullscreen view. Leaving fullscreen should always bring back the regular browser. The client also keeps an unused fragment reference that should go.

Right now `onHideCustomView` in `BrowserChromeClient` returns early when `customView` is null. In that case `swipeRefresh` never becomes visible again, and the rest of the restore work is skipped too. If the system asks to hide the custom view while our reference is already cleared or was never set, the page can stay hidden. I want hiding to be unconditional: remove whatever is stored, clear `customView`, and run the full restore every time. The other choice is to keep the guard and fix every path that clears `customView` early. That is more fragile than making the restore itself idempotent.

The edge case is calling `rootLayout.removeView(customView)` with null. `ViewGroup` probably treats a child it does not hold as a no-op, but I still need to confirm that for null on the platform versions we support. A test should call `onHideCustomView` with no custom view shown and assert that nothing crashes and `swipeRefresh` ends up `VISIBLE`.

Separately, the `fragment` field is assigned but never read, so I am dropping the field and its assignment. I keep the constructor parameter, so callers do not change.